The overview adapter still calls Java-style getters on OverViewItem: getName(), getNum() and getChainRatio(). The item's fields are meant to be read as Kotlin properties, and the adapter should do the same. Titles, values and ratio arrows must display exactly as they do now.

Today convert sets mTvTitle from item.getName(). It picks the value formatter by comparing getName() with three exact titles, "成交均价", "销售额" and "平均日销售额". Those titles go through NumberFormatter.formatCompact and every other title goes through formatCompactAny. It reads the ratio with getChainRatio(), falling back to 0.0 when it is null. This seems to be part of a wider cleanup in which OverViewItem exposes name, num and chainRatio as properties. The explicit getter calls then either no longer compile or are just noise, so I switch to property access: name, num and chainRatio.

I am deliberately not changing behaviour. The title matching stays as it is, so the comment about renames silently falling through to formatCompactAny still applies. The null-to-0.0 fallback for chainRatio also stays. I still need to check that chainRatio is nullable as a property, otherwise the elvis is dead code. I also need to check that num has the type both formatters accept. A test should pin down that the three named titles use formatCompact, that other titles use formatCompactAny, and that a null ratio shows "-".